The search screen and the "search more" screen branch on result item types by bare integers: 1 user, 2 work, 3 collection, 4 topic, 5 "search more". Those numbers are only explained by comments and can easily drift out of step with the feed adapter that assigns them. The item-click handling and title selection should refer to the adapter's named item types. Behaviour should not change.

In `onItemClick`, the search fragment reads `resultAdapter.getItemId(position - 1)` as a view type. It compares that value to the literals 3, 4, 2 and 5 to open a collection, a topic or a work detail, or to go to the "search more" results. On "search more" it works out a category by matching the end of the group tag against localized strings. It then sets `type` to 1 through 4, and leaves it at 0 if nothing matches. The search-more fragment uses the same numbers in `updateTitle` and in its own click switch. The meaning lives in a comment, and a new or renumbered type on the adapter side would quietly break every one of these branches.

I'll switch every literal to the named constants on `FeedAdapter`: `TYPE_USER`, `TYPE_WORK`, `TYPE_COLLECTION`, `TYPE_TOPIC` and `TYPE_LOOK_MORE`. Defining a separate enum just for search seems worse, since the ids come from the adapter anyway. The switch in the search-more fragment needs compile-time constants, so these must be `static final int`. The fallback of 0 for an unmatched tag stays as it is. I still need to check that each constant's value equals the literal it replaces, or navigation changes. A test should pin down that tapping each kind of item opens the same activity as before, that a "search more" tap passes the same type value, and that each category gets the same title.